The native ad adapters name their lifecycle overrides inconsistently. This one uses createAdInfo and loadAd, while others use different names. Align this Facebook native adapter with the shared base-adapter contract so all adapters expose the same hooks, and have its payload carry the network config's SDK value.

Right now this adapter overrides createAdInfo and loadAd. The sibling adapters for Mintegral and Facebook native banner are being moved to buildAdInstance and prepareAd, so I'm renaming this one's overrides to match. Otherwise it probably stops overriding the base adapter's abstract methods once BaseAdAdapter settles on those names. The payload currently passes adNetworkConfig.getAdId(). The siblings are switching to getAdSdk(), so I'm making the same switch here, which keeps AdPayload construction uniform across adapters.

The comment explains that adNetworkConfig is assigned only in the load step, and only when the ad isn't skipped. I'm updating it to name prepareAd, because that ordering still matters: buildAdInstance dereferences adNetworkConfig and would throw if it ran before prepareAd or after a skip. I'm not changing that ordering. Callers of the old names still need a look. A test should confirm the overrides bind to the base contract and that the payload carries the placement id together with the SDK value after prepareAd.